Every Robolectric page test class (login, settings, subscribe, table) starts the same way. It makes a temporary folder, starts the local web server on it, and begins a new app process. Most tests then also create the standard account, start the phone and log in. Each class copies this, and some keep their own email and password constants. The login tests want one shared fixture that gives a running server, its URL, its data folder and a logged-in phone for a given expiry date. The tests should then read as their scenarios, and the setup should be fixed in one place.

Today `LoginPageTest` has a `TemporaryFolder` rule and a `web` string. A `@Before` method sets `web` from `Phone.webServer(folder.getRoot().toPath())` and calls `Phone.newProcess(web)`. Most tests then run the same three steps: `Phone.account(web, "ana@example.com", "Secret1", <date>, "111111-111111")`, `Phone.start()` and `phone.login(...)`. Only the expiry date changes: "20991231", "20240131" or `today()`. To check what the server stored, the tests build paths like `folder.getRoot().toPath().resolve("accounts.tsv")` or `"inquiries.tsv"`. The settings, subscribe and table test classes carry the same setup. Some of them have private `EMAIL`/`PASSWORD` constants and a local `loggedIn` or `tableLoggedIn` helper.

The real need is a single place that owns "a fresh server with its data folder, plus a new process pointing at it". I will make it a JUnit rule, `LocalWeb`, and not a shared base class. A rule composes with `@RunWith(RobolectricTestRunner.class)` and does not force an inheritance chain on the test classes. It also replaces the `TemporaryFolder` rule and the `@Before` together, so each class only declares `@Rule public LocalWeb web = new LocalWeb();`. Rules wrap the test method, so the server and process exist before any test body runs, as they did with `@Before`. I should confirm that Robolectric applies field rules inside its sandbox in the way the old `@Before` relied on.

`LocalWeb` will expose `url`, the string that `web` used to hold, and `data`, the server's root folder that stands in for `folder.getRoot().toPath()`. It will also expose `EMAIL` and `PASSWORD` constants so the other classes can drop theirs. The main helper is `loggedIn(String validTill)`. It creates the standard account on device "111111-111111", starts the phone, logs in and returns the `Phone`. It should assert that account creation returns "ok", as `loginBindsTheLicenceToThisDevice` and `tableLoggedIn` did. Checking inside the helper means every caller gets that check for free and fails early on setup trouble.

Some tests do not fit the helper, and they must keep working. `loginIsRefusedForAnotherDeviceAWrongPasswordAndAMalformedEmail` needs an account bound to a different device, "250101-120000". It will keep calling `Phone.account` directly, passing `web.url`. The guide test builds the expected URI from `web.url + "/guide/en.html"`. The settings restart test calls `Phone.newProcess(web.url)` again, so `url` has to stay stable for the life of the rule. `today()` stays in `LoginPageTest`, since it only supplies a date. The temporary data folder needs cleaning up after each test, as `TemporaryFolder` did. Wrapping a `TemporaryFolder` inside the rule is probably the simplest way to keep that.

The other classes change in step. Their `loggedIn` and `tableLoggedIn` helpers and their `EMAIL`/`PASSWORD` constants move to `web.loggedIn(...)` and `LocalWeb.EMAIL`/`LocalWeb.PASSWORD`. `TablePageTest`'s server parcel path becomes `web.data.resolve("parcels").resolve(LocalWeb.EMAIL)`. The `Before` and `TemporaryFolder` imports go away everywhere.

The main test is that nothing changes in what is checked. Every existing assertion should hold unchanged. That covers the licence-activated text, `myPaymentDone`, the visible order button, the offer number written to accounts.tsv, the single inquiry line in inquiries.tsv, and inquiries.tsv being absent for a trial account. They should all pass against `web.data` exactly as they did against the temp folder. If any of them starts failing, the rule's setup order or its data path differs from the old `@Before`, and that is the first thing I would compare.